The HTTP request's outgoing body is stored and reached under the name "result" (`setResult`/`getResult`). That reads as if it were the response, which confuses callers. It should be called the payload, and callers should set it with `setPayload` and read it with `getPayload`.

Right now HttpRequest keeps the body of a POST or PUT in a field named `result`. It is exposed through `Builder.setResult` and `getResult`, even though the builder's own comment calls it "the payload". In HttpRequestTask the local variable `requestResult` takes this value and is checked by type. An InputStream becomes `reqStream`, a JSONArray or JSONObject is turned into a string with toString into `reqBody`, and a String is used as-is. Alongside a generic `D result` in the same method, the name makes it easy to mix up the request body with the decoded response. I'm renaming the field and both accessors to payload and updating every caller, not adding aliases. Two names for one thing would keep the confusion alive.

The task's type dispatch stays exactly as it is. Only the variable becomes `payload`, so no edge case changes: any other type still leaves both `reqStream` and `reqBody` null. The Kotlin test that posts a form to "token.oauth2" must switch to `setPayload`. It should keep pinning down that a String payload is sent as the body and that the token response comes back with token_type "Bearer". I'll also search the project for any remaining `setResult`/`getResult` callers.